The list adapters for audio, files, photos and the photo chart use unhelpful parameter names in their RecyclerView callbacks. The item position is called `i`, and the parent view is called `viewGroup`. In AudioListAdapter the letter-header grouping logic indexes the list through `i` and `i - 1`, which makes it harder to follow than it should be. I'd like the callback parameters renamed so each one says what it is, matching the RecyclerView method signatures. Behaviour must stay exactly the same. The point is easier reading and review.

In AudioListAdapter, onCreateViewHolder takes `viewGroup` and `i` and passes the group straight to inflateViewHolder. onBindViewHolder casts the holder to AudioListViewHolder and reads the bean with `audioList.get(i)`. It then fills the name and duration, attaches a new AudioListClickListener built with the holder, the bean and `i`. It shows the letter header when `i == 0` or when the first letter differs from the item at `i - 1`, and hides it otherwise. Nothing here is wrong. The problem is that `i` says nothing, and the header condition is where a reader most needs to see at a glance that the value is the adapter position.

I'm renaming the parameters to `parent`/`viewType` and `position`, because those are the names RecyclerView's own signatures use, so the code reads like the documentation. I'm not adding a local alias. That would still leave `i` in the signature and add a second name for the same value. The inline comment that mentions `i == 0` has to change with it, or it will point at a name that no longer exists. Its statement still holds: the short-circuit means index -1 is never read.

The same renaming goes into FileListAdapter, PhotoListAdapter and PhotoChartAdapter so the four stay consistent. In FileListAdapter the local is also misleadingly called `audio` for a FileBean, so that becomes `fileBean`. This is a pure rename. A test should pin down that the header shows at positions 0 and 2 for letters A, A, B, that it stays hidden at position 1, and that the click listener receives the bound position.